Balance updates after a red-packet reward travel through several separate event holders. Some screens post the new balance to one holder and others post coins to another, so the answer page can miss updates. The answer page should be notified of every balance change through one shared channel.

When the reward result dialog is dismissed, RedPacketRewardFlow logs the balance, tells RedPacketManager the dialog is closed, and posts the balance through AnswerEvents.balanceEvent. The dialog helper posts through AnswerCoinHolder.coins instead, and the new rain and launcher code already import AnswerLiveData. That leaves two or three places the answer page would have to observe for the same thing. The fix is to make AnswerLiveData.balanceEvent, carrying BalanceEvent, the single source.

In this file only the import and the one call in the dismiss listener change. The order of the calls stays the same: log, then onDialogClosed, then post. I am not wrapping the post in a helper, because the other callers use the same setValue call directly. setValue has to run on the main thread, and a dismiss listener probably already runs there. Every remaining reference to AnswerEvents and AnswerCoinHolder, including whatever observes them on the answer page, still needs to be found and moved over. A test should check that dismissing the result dialog delivers exactly the closure's balance to an observer of AnswerLiveData.balanceEvent.